The Aracha's idle brain setup, like the Leshen's, probably does not compile cleanly around its player look-target behaviour: the declared generic type does not fit what the surrounding idle-task group expects. I want it to build again. In-game behaviour should stay the same: look at nearby players, and stop once the target dies or is in creative mode.

Today the Aracha's idle tasks build a FirstApplicableBehaviour using the diamond operator. Inside it sit TargetOrRetaliate, then SetPlayerLookTarget, then SetRandomLookTarget. SetPlayerLookTarget is the only one with an explicit type argument, WitcherMonsterEntity. Its stopIf predicate drops the target when m_6084_ is false, or when it is a Player whose m_7500_ is true. The pinned type argument probably disagrees with the type the enclosing diamond infers for its siblings. That is the likely cause of the trouble, and the Leshen pins the same type argument, though inside a FirstApplicableBehaviour typed explicitly as WitcherMonsterEntity rather than a diamond.

I could instead pin every sibling and the FirstApplicableBehaviour to WitcherMonsterEntity. The smaller fix is to drop the explicit argument and let SetPlayerLookTarget infer it like the others. The lambda body stays as it is, so the stop condition does not change. A compile of the mob AI classes is the main check. After that, a quick in-game look should confirm the Aracha still turns to face survival players and ignores creative ones.